The user profile screen (XQFragment) no longer builds against the current UserSession object. It still asks UserSession for the global config, the own account id and the SVIP status by names that UserSession does not offer from Kotlin. Other screens, such as the live video room and the moment and dialog click handlers, have the same problem. I want these callers to compile and keep behaving as before: the same say-hi gift id, level URL, per-account preference keys, own-profile check and SVIP upsell. That way the app builds again and the session data stays the single source.

UserSession is a Kotlin object. It holds `session`, `person`, an `isVip` flag, `globalConfig` as a nullable `PP_GlobalConfigData` var, and one function, `accountId()`, which returns `person?.accountId ?: 0`. XQFragment still calls `UserSession.getGlobalConfig()`, `UserSession.getAccountId()` and `UserSession.isSVip()`. From Kotlin none of these resolve. The generated getter of a Kotlin property cannot be called by its JVM name. There is no `getAccountId` at all. Nothing named `isSVip` lives on UserSession either. The fragment reads these values in many places: the user-level dialog URL, the say-hi gift lookup and send (on click, after a recharge event, and in `sendSayHiGift`), the per-account report and block sets, the say-hi "sent" and "ignore remind" keys, the daily dummy-hunting counter key, the own-profile check that hides `ivMore`, and the SVIP tag click.

The obvious fix would be to give UserSession functions with exactly the old names. For `getGlobalConfig()` that does not work. A function with that name clashes with the JVM getter of the existing `globalConfig` property, so the declaration fails to compile. I will add `globalConfig()` as a plain function that returns the property, and have callers use that. The account id already has a function, `accountId()`, so I will move callers onto it instead of adding a second name for the same value. For SVIP I will add `isSvip()`, defined as `person?.isSVip == true || isVip`. It trusts the server's flag on the user as well as the session's own flag. The SVIP dialog is still offered only when this is false.

The string keys need care. `accountId()` returns an Int that is interpolated exactly where the old call sat. For a given logged-in user, "<id>USER_REPORT", "user_details_sayHi…", "ignoreReminduserDetails<id>" and the "<id>yyyyMMddDummyHuntingNumber" counter should therefore come out the same as before. Before login, `accountId()` yields 0. These keys would then carry a 0 prefix, and the own-profile check compares against 0. That matches the documented "0 before login" and needs no special handling here. When the global config has not loaded, the existing `?: ""` and `?: 0` fallbacks stay in place, so the URL is empty and the gift id is 0 as before.

The same renames are needed elsewhere. The video room fragment reads the global config for recharge products and the turntable flag, and it calls `getUserId()` for the countdown dialog. The moment click listener reads the say-hi gift id and compares account ids. The multi-action click listener reads the live level URL and builds the notification-guide key from `getUserId()`. All of these move to `globalConfig()` and `accountId()`. In that last spot `accountId()` is an Int added to a String with `+`. That needs a look, because Int + String does not compile the way String + String did. It probably needs interpolation. I should also grep for any remaining `getGlobalConfig`, `getAccountId`, `getUserId` or `isSVip` on UserSession.

In the same pass I am making UserSession keep `session` and `person` in SPUtils, with the person stored as Gson JSON, so they outlive the process. I am also adding a few helpers such as `isLoggedIn()`, `getPersonData()`, `userKey()` and an `appConfig` slot. This fragment does not need any of them. I am keeping its edit to the mechanical renames.

A test should pin down the UserSession contract these callers depend on. `accountId()` should be 0 with no person and the person's id otherwise. `globalConfig()` should be null until the property is set and then return it. `isSvip()` should be true when either the person flag or `isVip` is set, and false when neither is. A check on the key formatting, for example that the report store name for account 42 is "42USER_REPORT", would catch accidental changes to stored preference names.